When I pick a new fit in the settings (for example "Show the whole image"), the live wallpaper keeps showing the current image at the old fit. I want the change applied as soon as I leave the settings screen, without waiting for the next rotation.

In SettingsAction, case 2 only writes the new value through SettingsViewModel.setInt(value, 0). The fit changes how the current image is decoded, but nothing tells the live wallpaper to decode it again. LiveWallpaper already has a needsRefresh flag. The existing test set it by hand and then expected leaving the screen to start WallpaperService with action 1. So the pause path probably already checks that flag and triggers a refresh. The simplest fix is to set LiveWallpaper.needsRefresh = true in case 2, before saving the value. I don't want to refresh right away in the action itself. Batching until the screen is left avoids repeated decodes while the user tries out several options, and it reuses the path that already exists.

The test should check two things. First, leaving the screen without a fit change starts no service. Second, after clicking "Show the whole image" and waiting for scaleMode to become 1, leaving starts WallpaperService with action 1. Running that service should put a bitmap on the engine at the new target size.